The friends entry in the town (visited pond) menu sends a friend request to one stored friend instead of opening the player's friend list. It should open the list when it is already loaded and otherwise fetch it behind a waiting screen, matching the own-pond menu.

Today `TownFriendAction.perform()` checks `DataManager.getInstance().friend`. When it is null, it shows an info notice and calls `ChatStore.openWebsite()`. Otherwise it calls `menu.tank.sendFriendRequest` with that single friend. So a menu entry that should browse friends instead fires a request at whoever happens to be stored. The action also uses `perform()`, `ChatStore` and `Game.showInfo`, while the other actions now use `run()`, `FoodManager` and `Game.showWait`.

I'll make it read the `friends` list. When that list is present, it goes to `tank.showFriends`. When it is null, it shows the waiting screen with the same text and calls `FoodManager.openWebsite()`, which probably requests the list. This matches the friends branch of the own-pond action, so both menus behave the same. I'm keeping the null check exactly as it is, so an empty but non-null list still opens an empty view. I still need to check that `showFriends` exists on the tank and that `friends` gets filled when the list reply arrives.

A test should pin down two cases. With `friends` null, it shows the wait text and requests the list. With a list present, it passes that same list to `showFriends` and sends no friend request.